On the wallet screen, tapping submit always shows "You will receive your balance shortly via …" with the email and phone number, even when a field is empty and a toast says to fill it in. The message should appear only when both fields are filled and the request really goes ahead. A phone number typed with characters such as '.', '/' or '#' currently can't be stored, because it is used as the database key. If the database read is cancelled, nothing tells the user. Wallet requests should save reliably, and users should get honest feedback.

Right now the click listener in WalletActivity reads InputEmail and InputPhoneNumber, clears textView_msg1 and sets textView_msg2 to the balance message. Only after that does it call CreateAccount. CreateAccount checks the email first and then the phone number, and toasts on the first one that is empty. So an empty field gets both a toast and a confirmation that contradicts it. The fix is to move the message into CreateAccount's else branch, next to the ValidatephoneNumber call. Then it shows only when both values are present. The listener then just calls CreateAccount. The tab-separated wording stays the same, and so does the order of the checks. The doc comment needs to say that no message is shown unless both fields are filled.

Inside ValidatephoneNumber, the phone number is passed straight to RootRef.child("CaptchaWallet").child(PhoneNumber). A path key must not contain '.', '#', '$', '[', ']' or '/', and the existing comment only warns about this. I'll strip those characters when building the key, using a regex character class with the brackets escaped. The stored "phone" value stays exactly as typed, so it keeps what the user entered. I could reject such input with a toast instead, but phone numbers written with dots or slashes are ordinary. Stripping gives a usable key. One side effect: "0723.456/789" and "0723456789" map to the same node, and updateChildren would then merge into it. That seems acceptable, because it is the same phone number. The comment above the write needs updating to describe this.

onCancelled is currently empty, so a failed read does nothing that the user can see. I'll show a "Network Error: Please try again..." toast there, and update the method doc to match.

MainDetailActivity has the same problem with its "Submitted!" text, and that is handled alongside this. In the tests, the empty-email case should assert that textView_msg2 is still empty. A second submit with "0723.456/789" should land at CaptchaWallet/0723456789, with the phone stored unchanged and the same email. The existing check that an incomplete submit writes nothing under CaptchaWallet should still pass.